ProgressDrawer and its sibling lambda classes implement opaque single-letter interfaces (kht, khx and the like), return an unclear ker.a, and override a method named a. They should use the standard Kotlin function types and Unit instead. That makes them interoperate cleanly with Kotlin callers and read clearly.

Right now ProgressDrawer implements kht, overrides a(Object), casts the argument to a bbw scope, and draws the track, outline, thumb and check path. It then undoes the translate in a finally block and returns ker.a. From how it is used, kht is the one-argument function interface and ker.a the unit value, but nothing in those names says so. The sibling classes have the same issue. RingStrokeSetter, RingScaleLambda, ProgressDrawLambda, ProgressArcLambda and FocusStateFunction use kht, khx, khy, khi, kip and kgh for one-, two-, three- and zero-argument functions, the function-reference base and continuations.

I'll switch ProgressDrawer to implement Function1, rename a to invoke, and return Unit.INSTANCE. The drawing body stays as it is. Adding a thin adapter would keep both names alive, so replacing them outright is cleaner. This only works if every place that still calls .a(...) on these objects, or casts to kht, moves to the standard types together with it. The other progress classes need the same rework, and the remaining callers still need a look. A test should invoke the drawer through Function1 and check that it returns Unit. It should also check that the scope's translation is restored afterward.